The PongMessage class and the other ping/pong message types expose their field mutators (the set, clear and merge methods) as public. Outside code can therefore change a message's fields after it is built. These messages should be immutable to callers, with changes only possible through their builders or the class itself.

Today PongMessage has public final clearPingId, setPingId, clearReceivedTimestampMillis and setReceivedTimestampMillis. Each one writes pingId_ or receivedTimestampMillis_ directly on the message instance. The getters are the only part that needs to be public. Because the mutators are exposed, any holder of a message can change it in place, which breaks the usual immutable-message contract. The same pattern appears in PingMessage, both PongRequest variants and both PingEvent variants, so I am narrowing all of them to private together.

I am making them private, not package-private, because the intended write paths are probably the nested builder and the class's own parsing or merging code, and nested classes can still reach private members. Final becomes redundant on a private method, so I drop it. Before that, I still need to search the project for direct callers. Any that sit outside the owning class have to switch to the builder. One such place needs a look: the PingEvent code that calls event.setPingId(value) must be inside the class for it to keep compiling. A test should build a message through its builder, check that the field values round-trip, and confirm that nothing outside the class calls the mutators.